When the factory builds the kind 10 screen state, it hands the state the shared app scope where the main dispatcher is expected. The state should get the process's main coroutine dispatcher, so its work runs on the real main thread dispatcher and not on an app-level holder.

In the kind 10 branch, ComponentFactoryType builds a ScreenState2 from three things: a fresh ContextProvider.create() provider, a MainCoroutineDispatcher read from AppScope.scope, and the ExecutorCoroutineDispatcher taken from LazyHolder.lazy. The default and IO dispatchers are also fetched there, but only as locals that are never read. The problem is the second argument. AppScope.scope is an app-owned field typed as a MainCoroutineDispatcher, and it is probably not the same object as the dispatcher kotlinx.coroutines resolves for the main thread. So the state is wired to the wrong main dispatcher.

I plan to read MainDispatcherLoader.dispatcher directly, since that is the dispatcher the library itself loads for Main. I am not going through Dispatchers.getMain(), even though the nearby calls to getDefault and getIO suggest it. That means this branch touches kotlinx.coroutines.internal, so it needs that import, and the comment should say "main dispatcher" in place of "shared app scope". The rest of the branch stays as it is. Whether AppScope.scope still has other readers needs a look. A test should check that the kind 10 state receives the loader's main dispatcher.